The recording controller no longer fits the rest of the record library. It implements a contract type that the recording screen does not use, so the screen cannot hold the concrete controller through the controller type it expects. It also reads and writes its saved preferences through typed Boolean helpers that the prefs utility does not seem to offer, and it reports caught exceptions through an unclear helper. The controller should implement the library's recorder contract, use the prefs utility's general get and put, and log failures plainly, so that recording works end to end again.

Today RecordController implements IRecordController together with OnRecordingListener. It stores the camera-facing choice under CAMERA_BACK_KEY and the beauty state under BEAUTY_FRONT_KEY or BEAUTY_BACK_KEY through PrefsUtils.getBoolean and PrefsUtils.putBoolean. Its catch blocks pass the exception to a_2.b, which comes from an import whose purpose is unclear. Those catch blocks sit in the handler's message loop, in the log-file setup, in createRecorder, and around the countdown that starts recording.

The recording screen types its field as com.rentevio.recordlib.b.RecordController and creates com.rentevio.recordlib.recorder.RecordController directly. For that assignment to compile, this class has to implement the b contract and not IRecordController. The two types share the simple name RecordController, so I cannot import the interface. I will write the fully qualified name in the implements clause and drop the IRecordController import. I could rename the class instead, but the screen already creates it under this name, so keeping the name and qualifying the interface is the smaller step. I still need to check that every method the b contract declares has a matching public method here. A missing or mismatched signature would only show up at compile time.

For preferences, I will switch the calls to PrefsUtils.get and PrefsUtils.put with the same keys and defaults. The (Boolean) casts stay, which suggests get returns a general value. The defaults are true for the camera (back camera) and isFrontCamera() for beauty, so a first run with nothing stored still gets a non-null value to unbox. I need to confirm that put stores a Boolean in a way get reads back as a Boolean. If put stored it under some other type, the cast would fail on the next launch. Both writes pass primitive booleans (isBeauty and !onFront), so they probably box cleanly.

For the catch blocks, I will replace a_2.b(e) with e.printStackTrace() and remove the a_2 import. That keeps the current behaviour of swallowing the exception and carrying on, but the trace becomes visible without relying on a helper whose meaning is unclear. I considered routing the errors through LogUtils.logInfoWithTag, which the class already uses, but that logs at info level and would hide the stack. In createRecorder the catch still falls through to return this.recorder, which may be null after a failure. Callers need to keep tolerating that.

Beyond this class, the screen's imports and calls are being moved onto the b contract, and the old DefaultRecordController path goes away there. Other users of IRecordController or of getBoolean and putBoolean probably exist elsewhere and need a look, because removing the interface from this class could break them.

A test should pin a few things down. Toggling the camera and reading back CAMERA_BACK_KEY should give !onFront. Beauty toggled on the front camera should persist under BEAUTY_FRONT_KEY and load again on the next switch through loadBeautyState. A fresh install should default to the back camera, with beauty on only when the front camera is active. A compile-level check that the screen can assign the recorder-package class to its b-typed field confirms the contract wiring.